The download tests set up the emulated device themselves. They register free storage for the app's directories, give media a fixed length, and switch pages by grabbing a ViewPager2 and setting its item in code, which no user can do. They also restart the app with a fresh launch and drop the driver they logged in with. The player and replay tests repeat much of this. Each test should read as what a user does, with the device's usual facts supplied once by the shared harness. That way a new test cannot forget them, and page switches go through the app's own interaction.

At the moment, the download test's setUp grants the permissions a device grants at install time. It then loops over the root, data, external storage, files and external files directories and registers ShadowStatFs stats for each one that is not null, so the app sees free space. aDownloadedLessonPlaysWithoutANetwork installs a ShadowMediaPlayer media info provider so that a lesson lasts 25 minutes and prepares at once. PlayerJobsTest does the same in its setUp, and it also defines its own SpeedMediaPlayer shadow so that playback speed sticks and the position comes back in whole seconds. Two navigation steps cast app.find(...) to ViewPager2 and call setCurrentItem(1, false). These are study_page_view_page and my_downloads_viewpager2. In the live-replay test, and in ReplayJobsTest, the restart step calls Accounts.toMainScreen(AppDriver.launch().idle(1500)) and throws away the driver that Accounts.login returned.

The problem is that these are facts about the device, not about the scenario, and they are copied wherever someone remembered to add them. A test that forgets the storage stats or the media info gets odd behaviour that has nothing to do with what it is checking. Setting the pager's item directly also skips whatever the user really taps, and it ties the test to the widget class. I want the harness to own all of this. AppDriver already drives the activities, so it is the natural home. I will move the speed-keeping shadow there as DeviceMediaPlayer and point PlayerJobsTest's @Config at it. AppDriver's launch will probably take over the media length and free storage as well, judging by what it will import. Pages get a step, "tab:<pager id>=<index>", and relaunching gets a step, "restart", which hands back a driver the test keeps using. The download test can then drop its ViewPager2, ShadowStatFs and ShadowMediaPlayer imports.

I could keep a shared base test class with a @Before instead. But the download tests do not use the custom player shadow, and a base class would still leave each new test file needing to extend it. Putting it behind AppDriver means every test that launches the app gets the device as it is. The tab step should probably go through the TabLayout tied to the pager where one exists, since that is what a user touches. Otherwise it can fall back to the pager.

There are some edge cases to watch. getExternalFilesDir(null) may return null, which is why the current loop skips nulls, and the harness has to keep that check. The storage stats have to exist before the app checks free space on its first start, so they belong at launch and not later. The whole-second position rounding must stay, because its comment explains that a progress tick above 1x would otherwise fire again forever while the clock stands still. For "restart", I need to check that it keeps the same application and logged-in preferences. The replay upload test depends on the cache written before the restart still being there.

The existing assertions should still pass unchanged: the 16044 bytes reported, the "|1|" replay row under 直播, downloaded lessons playing without a network, and cached replay progress being uploaded on the next logged-in start. ReplayJobsTest and PlayerJobsTest need the same edits, and any other test that builds its own media player shadow or casts a pager needs a look.